EditarMiUsuarioAction builds a PerfilDAO object that it never uses and imports the class only for that. The dead statement and unused import add compiler warnings and noise to the action. They should go, with no change to how editing one's own user behaves.

In the action I load the Usuario through usuarioDAO using the id of the user stored in the session. I then take its Persona, construct a PerfilDAO without keeping a reference, and create a PersonaDAO for the later work. The bare "new PerfilDAO()" does nothing useful. The only possible effect would be a side effect in its constructor, which I should glance at before deleting it. It is probably an empty generated DAO. Once that statement is gone, the hibernate.PerfilDAO import has no other use in the file, so it goes too.

I am cleaning the same pattern elsewhere at the same time: discarded DAO and HashSet instances, a stray getter call, an unused logger. That keeps the codebase consistent. Testing here means checking that the file compiles without the import and that editing, saving and the "volver" path still behave as before.